The home feed test only checks that one of the home tab's two feeds reloads when the feed changes, and only for a change that takes rooms off air. It should check that both feeds reload at the thirty-second check. It should also check that when a new anchor goes live, both feeds show the live section again. To do this, the home test helpers must let a test get a fresh phone number and start an anchor's live in a category without the helper stopping it again.

Right now HomeTestSupport builds its fresh phone numbers inline, in two places, with the same "1390800%04d" format on NEXT.incrementAndGet(). One is in loginNewUser and the other is in ensureRooms. ensureRooms also builds the openLive multipart fields inline, with userId and a title of "好物直播" plus the loop index. It then stops the live right away with requestStopLiveInfo, because its only job is to make sure rooms exist. HomeFeedTest needs something different. It has to certify a new anchor under a number that belongs to this package and nobody else. Then it has to start that anchor's live in category 1 and leave it running while the feeds poll. Copying the format string and the multipart building into the test would spread the number scheme around and risk collisions. So I'm pulling out two helpers. newPhone hands out the next number. openLive starts the live through the app's API, and ensureRooms will call them both, while loginNewUser will call newPhone. The title loses its index, since nothing reads it.

Because the test leaves that live running, someone has to stop it. The test keeps the anchor's id, and tearDown calls requestStopLiveInfo when it is set, so later tests see the same rooms. The test should pin down two reloads in a row. First, after the rooms are taken off air, both feeds' adapters change, the live layout is hidden and the billboard is visible. Second, after the new live opens, both feeds reload again and the live layout is visible.